The fragment factories and hosts import and extend a Fragment class by an unclear name, android.support.v4.a.i, and use similarly unclear names for the fragment manager and transaction types. The code is hard to read and breaks against the normal support library. These types should be referred to by their readable support-library names, android.support.v4.app.Fragment and its companions.

ReservationPagerAdapter extends the class i from android.support.v4.a, and its createFragment also returns i. Types "1" and "4" return a new ReservationFragment, and any other type returns null. Nothing about that behaviour needs to change. Only the type name is wrong, so I switch the import to android.support.v4.app.Fragment and use Fragment for the superclass, the return type and the local variable. The same rename has to happen at the same time in the other factories (wall, feedback, testimonial, feeds, about-us, review) and in MainActivityContainer and FeaturePagerAdapter, which also take n, u and t and become FragmentManager, FragmentTransaction and FragmentStatePagerAdapter. Otherwise the createFragment return values would not line up with what showFeature accepts.

I could add an alias or wrapper type, but a direct rename is simpler and leaves no half-migrated state. Calls like fragment.g(args) and fragmentManager.a() still use short method names, and they probably need a follow-up check against the real API. A test should confirm that "1" and "4" give a ReservationFragment and that any other string gives null.